The order summary edit-bag row binding, like the other layout bindings in the app, is written against the unclearly named z3.a_2 and z3.b_2 helpers. Its root accessor is called b(), and child lookup goes through b_2.a. That makes the bindings hard to read and leaves them off the standard AndroidX ViewBinding contract. The binding should expose its root through getRoot(). It should keep its current lookup behaviour and failure behaviour.

Today ItemOrderSummaryEditBagBinding implements a_2 and overrides b() to return rootView. Its bind logic calls b_2.a(root, i) for btn_edit_bag and then for tv_items_order_summary. It tracks the ID under lookup in i so the error message can report whichever view was missing. If both views are found, it casts root to ConstraintLayout, and that cast throws ClassCastException when the root is something else. The a_2 and b_2 names say nothing about their purpose. From how they are used, a_2 appears to be the "get the root view" interface and b_2.a appears to be a find-child-by-id helper. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I move to the real AndroidX types. I don't wrap or rename the z3 helpers.

The control flow stays as it is: the null checks, the order in which i is updated, and the ConstraintLayout cast. Only the interface, the method name and the lookup call change. Callers that invoke b() on these bindings will break, so every use needs a look and a switch to getRoot(). The same swap applies across FooterBinding, BagOrderSummaryBinding, LeaveWithNeighbourBinding, LeftCtaBinding, OtherDeliveryBinding and probably other bindings. The module also needs the viewbinding dependency. Tests should check three things: getRoot() returns the inflated ConstraintLayout, a missing child fails with that child's ID name in the message, and a non-ConstraintLayout root still throws.